Going past the last question in the question view and then tapping the first button loses a question. The clamp shrinks the question count, so the last question can never be reached again. The report-by-email button can also send a different question from the one on screen. Both should act on the question the user is actually looking at.

In the btn1 case, when position is at or beyond counts, the code runs position = --counts. This clamps position to the last index, but it also lowers counts for good. Each time the clamp fires, the usable range gets smaller by one, and any later check against counts then works with a wrong upper bound. What I want is only to pull position back to counts - 1 and leave counts alone. Then counts 10 with position 10 gives position 9, and counts stays 10. A test should check that counts is the same after repeated clamps and that the last question can still be fetched.

In the home case, the mail body is built from mqstnFortheScreen. That field is only set in some branches, so it can be stale, or maybe null if home is the first button tapped. I'll assign mqstnFortheScreen = questions.get(position) at the start of the try block so the report matches the question on screen. The current-affairs activity has the same two bugs, with maxPosition and currentQuestion, and needs the same two changes.